In the material request list, every time a row is scrolled back into view or the list refreshes, another quantity text listener piles onto that row's quantity field. The stale listeners are filtered out by an item check, so they usually do nothing, but they keep references to old items and run on every keystroke. This waste grows over time. Each quantity field should have exactly one listener, the one for the item it currently shows.

Right now getView builds a new anonymous TextWatcher on every call and adds it to holder.editQuantity. On a recycled convertView, the watchers from earlier bindings are never removed. The comment in afterTextChanged admits this. The only guard is the check that viewHolder.editQuantity.getTag() equals item.getUid(), so only the watcher for the current item writes. That works, but the watcher list on each EditText grows without bound. Each keystroke walks all of them, and each one keeps its old MaterielsModel alive. There is a further problem: programmatic setText calls made while binding (if that is what the unseen middle of getView does) also fire every stale watcher.

The fix is to keep the watcher on the ViewHolder as a quantityWatcher field. In the recycled branch, I remove it before anything touches the field, and after building the new one I register it. I keep the tag check as an extra safeguard and only reword the comment. Removing the watcher early, before the text or tag is set, also stops the outgoing watcher from reacting to the rebind. A fresh holder has a null watcher, but that path never calls remove, so null is not a concern. A test should recycle one row across several positions, type in the field, and check that only the current item's quantity changes. It should also check that exactly one watcher is attached.